The boolean feature switches in AdOptions (cover media, Amazon TAM, native banner backfill, Prebid and Nimbus) are exposed as raw, untyped ActivityRegistry fields and getters. Every caller that reads one gets an Object back and has to cast it to Boolean, and the compiler never catches a non-boolean value being stored in one of these flags. These flags should carry their Boolean type wherever they are declared and returned. Callers should then read them without casts and get compile-time checking, while the other untyped registries keep behaving as they do now.

Right now every registry field in AdOptions is declared as a raw ActivityRegistry and built with new ActivityRegistry(null). That covers extraSpecificParams, supportedTemplates, overrideCustomTemplates, adSizes and the on/off switches. The getters return the same raw type: getAmazonTamEnabled, getCoverMediaEnabled, getNativeAdBannerBackfillEnabled, isNimbusEnabled and isPrebidEnabled. Reading one of these flags therefore produces an untyped value, and each consumer has to cast or unbox it and trust that whatever was stored really is a Boolean.

The cause is plain: ActivityRegistry accepts a type parameter, and this class never supplies one. For the five enabled flags the value type is obviously Boolean, so I'm declaring those fields as ActivityRegistry<Boolean> and giving their getters the same return type. In the constructor I switch them to the diamond form, new ActivityRegistry<>(null), so the type is inferred from the field. The null argument stays as it is; whatever it means today, it means the same afterward.

I'm leaving adSizes, nativeAdBannerBackfillAdSizes, extraSpecificParams, supportedTemplates and overrideCustomTemplates raw on purpose. I'm not sure what element types they hold, whether a size list, a bundle or a template set, and guessing wrong would add unchecked warnings or cast failures at their call sites. The booleans are the clear case, so I'm typing them now and can do the others separately once I've checked how they are used. I'm also keeping the existing getter names, including isNimbusEnabled and isPrebidEnabled, even though they return a registry rather than a boolean, because renaming them would break callers for no gain here.

With generics, the way code outside this file calls these getters can change. Callers in Java that cast today will still compile, though some casts become redundant. Kotlin callers that treated the value as a platform type may now see Boolean? and need null handling, and that needs a look. Any code that writes a non-Boolean into one of these registries will stop compiling, which is exactly the check I want. A raw ActivityRegistry being assigned to these fields would also produce unchecked warnings. One edge case: a lookup that misses probably still returns null, so unboxing straight to a primitive boolean can still throw. The generic type doesn't protect against that, so callers that assume a default should be reviewed. The unrelated edits elsewhere in this batch, such as expected-position indexing and the sync-state loading, don't depend on this file.

A test should build a fresh AdOptions, register true or false for each of the five flags, and read the values back through the getters as Boolean with no cast. It should also confirm that an unregistered lookup returns the same thing as before the change, so nothing shifts for callers that rely on a null or default result.